The recharge status screen does not build cleanly against the named support-library, Realm and SweetAlert APIs. It extends an unclear class `c`, holds its Realm handle as type `p`, sets up its toolbar through calls like `a(toolbar)` and `g().a(true)`, and shows alerts through a `sweet.SweetDialog` type. Other activities are moving to the readable APIs, and this one should match them. The screen should behave exactly as before: the toolbar with its title and back arrow, the empty-number and no-network alerts, and the error alerts when a status reply comes back.

RechargeStatusActivity extends a class named only `c` from android.support.v7.app and keeps a Realm field typed as `io.realm.p`. In onCreate it finds the toolbar, sets the RECHARGE_STATUS_TITLE, and then calls `a(toolbar)` and `g().a(true)`. Alerts come from `sweet.SweetDialog`. It uses one in validateNumber when the trimmed number is empty, one in fetchStatus when there is no connection, and two in onStatus, one for an "ERROR" reply and one for any other unexpected reply. None of these names says what it does, and they do not line up with the APIs the rest of the project is moving to. PrepaidActivity, LoginActivity and PaymentReportsActivity all use AppCompatActivity, Realm and SweetAlertDialog.

Here the short names map directly onto named APIs. `c` is the AppCompatActivity base class, because `a(toolbar)` sits exactly where setSupportActionBar goes and `g().a(true)` is the up-arrow toggle, getSupportActionBar().setDisplayHomeAsUpEnabled(true). PrepaidActivity makes the same substitution. The realm field becomes io.realm.Realm. SweetDialog becomes cn.pedant.SweetAlert.SweetAlertDialog, keeping the same setTitleText, setContentText and show chain. I could wrap these calls in a local helper or subclass, but that would only hide the mismatch and leave this screen different from the others. Using the library types directly keeps everything consistent.

The connectivity check in fetchStatus currently goes through Instances.ConnectivityChecker.isConnected. PaymentReportsActivity is moving to Instances.apiClient.isNetworkAvailable with the same application-context argument, so I'll use that here as well. I still need to confirm that it returns the same yes/no answer. Everything else in fetchStatus stays the same: the progress message, showProgress, and the MessageRequest.send call with the session credentials and the number.

The dialog type arguments remain numeric: 1 for the validation and network alerts, 3 for the reply errors. I need to check that SweetAlertDialog's constructor reads those integers the same way SweetDialog did. If it does not, the icons change even though the text stays right. The imports also need reordering, with the cn.pedant import alongside io.realm.Realm. The catch in fetchStatus still calls com.crashlytics.android.a_2.a(TAG). That name is just as unclear, and it probably needs the same treatment once I know which Crashlytics method it corresponds to. I'll leave it alone in this file for now and note it as a follow-up.

The other changed activities already show the pattern, and probably more files are affected, since anything still importing `sweet` or typing Realm as `p` will stop compiling once the old types go away. I'll search the project for `sweet.`, `io.realm.p` and extensions of `android.support.v7.app.c` before I consider this done.

A test should cover behaviour, not types. Opening the screen should show the toolbar with the recharge status title and an enabled up arrow. Submitting an empty number should show the oops dialog with err_msg_number and focus the input. With the network reported as unavailable, it should show the network_conn dialog and send no request. In onStatus, an "ERROR" reply should show the reply's own message, and any other non-success reply should show the server string.